The setup action runner still uses the project's own placeholder callback and unit types. Neighbouring classes are moving onto the real Kotlin and Compose types. This one should follow, so that it fits callers that now pass Callback2 callbacks and return Kotlin's Unit.

Right now SetupActionRunner implements Callback0, and its invoke method picks up UnitValue.INSTANCE as the unit result before switching on the action byte. Other code is being moved over. ClearTextAction implements Callback2 and now uses kotlin.Unit and MutableState. FolioHomeSettingsContent's location constructor now takes Callback2 for onLocationChanged and onClearLocation. Any site that builds this runner and hands it on as a callback will probably expect Callback2 as well, so this class has to match or it will not fit those signatures.

The change itself is narrow. I switch the implemented interface to Callback2, import kotlin.Unit, and take Unit.INSTANCE in place of UnitValue.INSTANCE. The action switch and the state and context handling stay the same. One open point is that Callback2 in ClearTextAction is implemented through run(), while this class overrides invoke(). I still need to check which method Callback2 declares so that the @Override compiles. A test should run each action code and check that the method returns Unit.INSTANCE and writes the same outcome into state as before.